In the mobile live-TV screen, the mechanism that debounces loading the short EPG after a channel switch has names that say it loads the stream. The field `streamLoadState`, the runnable `streamLoader` and the method `loadStreamDelayed` all suggest stream playback. In fact they only count down a short delay and then fetch the programme guide for the selected stream id. People reading channel-switch code mistake this for playback logic. I want these names, and the comments that mention them, to say plainly that this is a delayed EPG load, with no change in behaviour.

Today every channel-switch path in the activity checks `preferences.isPlaylistMode()`. In that mode it calls `updateEpgList(null)`. Otherwise it calls `handler.removeCallbacks(streamLoader)` and then `loadStreamDelayed(currentStreamId)`. That method sets `streamLoadState` to 1, builds a `TaskRunnable` with code 6 and the stream id, stores it in `streamLoader`, and runs it at once. In `TaskRunnable`, case 6 reads the counter. At zero it calls `LiveMobileActivity.loadShortEpg` with the payload. Otherwise it decrements the counter and reposts the same runnable with `postAtTime` 500 ms later. So the first call runs straight away, sees 1, and reschedules. The EPG fetch comes one 500 ms tick later, unless another switch removes the pending callback first.

The trouble is purely the names. Nothing here loads or starts a stream. The counter is a delay in ticks, the runnable is the EPG task, and the method is a delayed EPG load. The comment in the channel-change branch already says it cancels the pending loader "before one starts for the new stream id", which only adds to the confusion. I plan to rename the field to `epgLoadDelay`, the runnable to `epgLoadTask`, and the method to `loadEpgDelayed`. The Javadoc and the inline comment will use the new names too. I considered a deeper cleanup, such as passing a delay to `postDelayed` instead of counting down through a shared field, or removing the callback inside the method instead of leaving that to every caller. I'm holding off on both. They would change timing and the caller contract, and this task is meant to change no behaviour. Giving the fields honest names first makes a later refactor easier to review.

The fields are public and are reached from outside the activity, so every reference has to move together. `ChannelTask` removes the callback and calls the method in several mobile branches. One of those branches removes the callback and then calls `loadShortEpg` directly, and it also needs the new field name. `TaskRunnable` case 6 reads and writes the counter and reposts through the stored runnable. Other files change as well, and I still need to search the project for any remaining uses of the old names, including reflection or string lookups, though those seem unlikely.

A few things must stay exactly as they are. The counter must still be set before the runnable is created and run. Case 6 must still repost the field's current runnable instead of `this`, so that `removeCallbacks(epgLoadTask)` keeps cancelling the right instance. The playlist-mode branch must still skip the EPG work completely. The tick count and the 500 ms interval stay the same.

Behaviour should not change at all. A test could confirm that selecting a channel in non-playlist mode calls `loadShortEpg` once, with that channel's stream id, after one 500 ms tick on a looper the test controls. A second channel switch within that window should cancel the first fetch, so only the second stream id is loaded. Playlist mode should trigger no EPG fetch.